The shared-preferences helper is called everywhere through oddly suffixed methods such as putBoolean2, getString2, putInt2 and getInt2. The suffix says nothing about what sets these calls apart, and it makes the helper's API confusing to read and extend. Callers such as the app version checker, the startup web manager, the mileage helper, the timer setup and the friends preferences should all use the plain names (putBoolean, getBoolean, putString, getString, putInt, getInt) that take a preference file name and a key. Nothing stored may be lost or change meaning, because users' saved flags and versions must survive the update.

Every read and write in AppVersionChecker goes through SharedPrefsUtils methods with a trailing "2": getString2 for the saved "app_version" (defaulting to "0.0.0", which means first launch), getBoolean2 for the drawer "new" labels and the two review flags, and putBoolean2 or putString2 in the setters and in saveAppVersion. Each call passes a context, the preference file name "app_info", a key and a value or default. The same pattern appears in StartupWebManager, MileageInformationHelper (file "mileage"), SetupTimerHelper and FriendsManagePrefs. The suffix is noise. Whatever made these variants different from the plain ones is not visible from the call sites, so the goal is one clearly named family of accessors.

The simplest consistent fix is to switch every caller to putBoolean, getBoolean, putString, getString, putInt and getInt, with the same four-argument shape. I could keep the suffixed methods as deprecated aliases. But that leaves two names for one operation, and the call sites here are mechanical enough to migrate in one pass. So I update every caller, including the files not covered in this note, and then check the helper itself so that only the plain names remain.

The main risk is overload resolution. If SharedPrefsUtils already has, or ends up with, plain-named overloads that have a different parameter list, for example ones without a file name that use default preferences, a call could bind to the wrong one. The file names and keys are string literals, and a three-string signature could be ambiguous with one that treats the second argument as the key. I still need to check the helper's full set of signatures and confirm that each four-argument call resolves to the variant that writes to the named file. The Kotlin callers need the same check. SetupTimerHelper's readPref and writePref dispatch on String and Boolean through `when`, and the smart-cast values have to match the Java signatures. FriendsManagePrefs assigns getString's result to a nullable String, so the return type's nullability must still fit.

Data compatibility depends on keys and file names staying exactly the same. I keep every literal untouched, including the upper-case ones like "PREF_KEY_HOLD_STARTUP_WEB" and "PREF_KEY_STARTUP_WEB_URL", and the defaults such as "0.0.0", false, 0, the "[]" default for the delete-requested list, and the in-memory canDisplay fallback. If the renamed methods read and write the same underlying store the suffixed ones did, an existing install sees its saved version and flags. It will not be mistaken for a first launch or lose the pending review flags.

Behaviour around the call sites is unchanged. StartupWebManager still skips empty strings and non-positive friendMax. MileageInformationHelper still writes preferences before updating its cached field, and MemberStatus still goes through its constant name with valueOf. AppVersionChecker still loads the stored flags before the upgrade checks, so the mark helpers only turn flags on. I make no logic edits in these methods.

A test should pin down round-trips through the plain names against real or in-memory preferences. Each AppVersionChecker setter, for instance setDrawerMileageNewLabel or setNeedsVersionUpReview, should persist a value that the version check then reads back. A value stored under "app_info"/"app_version" before the change should still count as a previous version and not trigger first-launch handling. Similar round-trips for mileage points and member status and for the timer readPref and writePref would catch an overload that binds to the wrong file.